The import screen sets up its two file-picker dialogs with bare numbers (0) for selection mode and selection type. Nobody reading the code can tell what those zeros mean, and they will silently break if the picker library's values ever shift. The setup should say plainly that each dialog picks a single file.

ImportActivity builds two DialogProperties objects, p and p2, for the two file choosers. Each sets selection_mode and selection_type to 0, then root to external storage, error_dir to /sdcard, and extensions to null. The zeros are meant as single selection and file-only selection, but the literal hides that intent. It also ties the code to whatever numbering the filepicker library uses internally. The library already exposes named values in its model package for exactly this. The clean fix is to import DialogConfigs and use SINGLE_MODE and FILE_SELECT in both places. I could define local constants instead, but that would just copy the library's numbering and could drift from it.

Behaviour should stay the same only if SINGLE_MODE and FILE_SELECT equal 0 in the library version in use. I want to check that before assuming this is a pure readability change. I also have to update both dialog setups, not just one. Other files in the project probably build DialogProperties the same way and may need the same treatment, so I'll search for other assignments to selection_mode. A test, or a quick manual run, should confirm that each picker still allows one file and does not allow choosing directories.